The nav view holders, such as the one behind the agenda screen, sit on the plain NavView and repeat work the shared NavDocView base already does. They register themselves with the fragment, look up the layout's loading indicator, and show it. Their sibling nav views are moving onto NavDocView, so these holders should too. The aim is one place that defines registration and progress behaviour, without changing what subclasses see: navDoc, getViews(), getHolder() and hiding the progress bar.

Today NavViewHolder extends NavView. Its constructor calls fragment.setNavView(this). Its Views holder finds R.id.loading_progressBar itself. It overrides showProgress to make that bar visible and hideProgress to hide it. NavDocView's own description says it registers with the fragment, finds the loading indicator and shows it. Keeping all of this here would repeat that work. It would also risk the holder and the base disagreeing about which progress field they refer to.

So I'll make NavViewHolder extend NavDocView and Views extend NavDocView.ViewHolder. I'll drop the setNavView call and the showProgress override, and drop the progressBar field and lookup in Views. hideProgress stays and still reads views.progressBar, which now has to come from the base holder. I'll check that NavDocView.ViewHolder exposes a field by that name. NavDocView keeps its document as doc, while subclasses read navDoc, so the constructor assigns this.navDoc. I should confirm navDoc is still a field reachable from NavDocView. I'll also narrow getHolder's return type to Views so callers get the concrete holder.

The same move applies to NavDocViewController and SearchableView, which also move onto NavDocView and assign this.navDoc in their constructors. Subclasses like AgendaNavViewHolder should compile as they are, but they need a look in case any relied on the removed showProgress override or on Views finding its own bar. A test should build a holder with a fragment and a doc and check four things: the fragment's nav view is the holder, navDoc equals the doc passed in, the progress bar is visible after construction and gone after hideProgress, and getHolder returns getViews().